The bias-based pass/fail check in TesteJAU ignores the upper limit. Whichever side the bias plus or minus the expanded uncertainty falls on, it is compared only against limiteInferior, so limiteSuperior has no effect. With asymmetric limits, a result can pass or fail wrongly. When the interval crosses zero, its positive end is never checked at all.

The negative excursion should be judged against the lower limit and the positive excursion against the upper limit, in both percent and absolute modes. The sibling test classes should behave the same way.

ValidateStatistics sets status to 1. For the non-interval types it walks a chain of branches on the sign of bias ± U. The first branch, probably bias minus U below zero, compares the negated bias minus U only against limiteInferior. It does this either as a percentage of rv (unidadeLimites 0) or in absolute units. The branch for bias plus U above zero also compares against limiteInferior, which looks like a copy of the lower-side test. limiteSuperior is never read in this block. An interval that straddles zero goes into the first branch, and its positive end is never checked.

The narrow fix keeps the existing branch order so the other cases stay untouched. In the first branch I add a second comparison of bias plus U against limiteSuperior, scaled by 100 / rv in percent mode. In absolute mode I fold it into the existing condition with an OR. In the bias-plus-U-above-zero branch I swap limiteInferior for limiteSuperior. I could turn the chain into two independent ifs, one per side, but that changes which branches run for every case. A targeted change inside the existing structure is easier to check against the current behaviour. The bias-plus-U-below-zero branch already concerns the lower side and stays as is. The Javadoc needs rewording so it says bias − U is checked against the lower limit and bias + U against the upper one.

The same copy error exists in the other test classes that share this logic: the SMP, ASE, JAU multiparameter and MDC classes. They should be corrected in the same spirit, and other callers still need a look.

Tests should use asymmetric limits. One case has an interval straddling zero whose positive end exceeds limiteSuperior but stays within limiteInferior; it must now fail. Another has a wholly positive interval that is within limiteSuperior but above limiteInferior; it must now pass. Both cases should run in percent and absolute modes.